On the home screen, the outer scroll container is a plain ScrollView, and it holds several RecyclerViews. Their scrolling does not cooperate with the outer scroll, so the page scrolls badly. The whole home screen should scroll as one smooth page.

The binding class for the home fragment types its root view, mboundView0, as android.widget.ScrollView. It casts bindings[0] to that type, and inside it sits a LinearLayout, mboundView1. The layout also holds at least two RecyclerViews, at bindings[7] and bindings[9]. A platform ScrollView takes no part in nested scrolling, so the inner lists fight the outer container for touch events and flings. The fix is to make the root an androidx.core.widget.NestedScrollView, which works with RecyclerView's nested-scrolling support.

The binding class is generated from the layout XML. The real change therefore belongs in the home fragment's layout file, where the root element becomes NestedScrollView. After that the binding should update to the new field type and cast, and I should not hand-edit it alone. The inner RecyclerViews probably also need nested scrolling turned off, so the outer view drives all scrolling. I need to check whether any fragment code refers to the root as a ScrollView. A manual or UI test should fling the page and confirm that it scrolls as one continuous page.